The line test in the player only works on FLV-style URL lists, so a play-url answer that serves separate video and audio tracks from several CDN hosts cannot be checked. I want the test to take such an answer at the quality and codec the viewer picked, try every host it names, and report for each one the latency, speed, bytes received and response code, plus whether it worked. The answer's own first host should be marked as primary. Results should show up host by host while the test runs, and the viewer must be able to stop it partway.

Today the partial-result path only knows one kind of entry: PartialListHandler casts what it receives to a list of FlvUrl and passes it to ResultRunnable on the UI thread. So a line test is tied to FLV entries and has no place for per-host measurements from a DASH-style answer. I want one measuring routine that produces LineResult entries, and the handler's cast and doc comment switched to LineResult so partial lists flow through unchanged. ResultRunnable and its callers probably need the same switch; I still need to check them.

To pick the track, I reuse getBaseUrl with the answer, quality and codec. If it returns null there is nothing to measure, so I return an empty list. Hosts come from StreamUrls.getHostPort on that base URL first, then on every URL from StreamUrls.collectStreamUrls. A LinkedHashSet drops duplicates and keeps order, so the answer's own host stays at index 0, and index 0 is what marks a line as primary. I measure the same track on each host by swapping the host part of the base URL with replaceFirst. I quote the old host with Pattern.quote because host strings contain dots. The other approach the code offers is probing each collected URL as it is, but those URLs point at different tracks and sizes, so the numbers would not compare fairly.

Each host gets one read in probeLine, with 4000 ms connect and read timeouts. The request carries the given headers, or headersForUrl when they are null, and asks for bytes=0-524287. Latency is the time until getResponseCode returns. The loop stops once 524288 bytes have arrived. A line counts as ok only on a 200 or 206 with at least one byte read. Speed is bytes times eight over the elapsed milliseconds, with elapsed floored at 1 so it never divides by zero, and it stays null when the line failed. Any exception is logged under "NativePlayer" and turns into a failed line rather than ending the run. The connection is disconnected in finally. I keep the URL class from StreamUrls.classifyUrl so the UI can label each line.

The probes block on the network, so the method is for a background thread. Cancellation is checked only between hosts, so a read already under way still runs until it finishes or hits its timeout. After each host, onPartial gets a fresh copy of the list so the UI thread never shares a list that is still growing.

Tests should pin these down. The primary host comes first and duplicate hosts are dropped. A null base gives an empty list. Cancelling stops before the next host. onPartial fires once per measured host and its list grows each time. A 206 with data is ok and has a speed, while an error code or zero bytes is not ok and has no speed. Every entry's url carries its own host.